Configuration keys such as "hamster.remote_echo" are typed as raw string literals wherever they are read, for example in RemoteServer's constructor. A typo would silently fall back to the default. These keys should be referenced from one shared place so each name is defined once.

Right now the RemoteServer constructor reads its echo flag with ConfigurationManager.getDefaultConfig().getBoolean("hamster.remote_echo", false). The key is an inline literal, and nothing ties it to the other places that read or document the same setting. Similar literals sit in ProcessHelper ("hamster.process_max_count") and AbstractEngine ("python.custom_log"). AbstractEngine and its subclasses also hard-code engine names and an error code. I'm collecting these into the shared com.ixrolin.Constants class, with error codes in ExceptionCodes, and pointing each caller at a named field instead of repeating the string.

In this file that means importing Constants and using Constants.REMOTE_GLOBAL_ECHO. Its value has to stay exactly "hamster.remote_echo", or existing config files stop taking effect. The default of false stays unchanged. A test should confirm the constant's value and that echoOn still follows the configured flag and is false when the key is absent. Any other readers of this key probably need the same switch.